The shared base screen is changing how it hands out the view binding: screens will get it through a method call instead of reading it as a property. The follow/fans screen still reads the binding the old way in its setup and in its tab-styling method, so it will not build once the base changes. It needs to move to the new access style and keep behaving exactly as it does today: the right starting page from the launch extra, both pages kept alive, tab taps and swipes switching pages, the tab highlight following the page, and the back button closing the screen.

Right now this screen reads `getViewBinding` as a property everywhere. In setup it uses it to give the `ViewPager2` a `ChatroomPagerAdapter` over `FollowFm` and `FansFm`, to set `offscreenPageLimit` to 2, and to register an `OnPageChangeCallback`. It then jumps to page 0 or 1 with no animation, depending on the `key_param` boolean extra, and wires the back button and the two tab labels. In `updateTabStyles`, the same property drives the text colour, text size and indicator visibility for positions 0 and 1. The `else` branch does nothing.

The need comes from outside this file. The base class that supplies the binding is probably moving from a property to a function named `getViewBinding()`. After that, every property-style read here is a compile error. The fix is the same at every spot: call the function where the property was read. I won't change any other logic, values or order.

I considered two other options. One is to keep a property alias in the base class so old call sites keep compiling. That leaves two ways to reach the same binding, and it hides the migration instead of finishing it, so I'd rather update the callers. The other is to pull the binding into a local `val` once at the top of setup and once in `updateTabStyles`, which would cut the repeated calls. That's a fair cleanup, but it changes the shape of the code beyond what the migration needs. A one-to-one swap is easier to check against the current behaviour, so I'm doing the straight replacement.

The one real risk is in what the new function returns. Several reads now happen inside callbacks: the tab click listeners, and `updateTabStyles` as reached from `onPageSelected`. Those run long after setup, and they now call the function again each time. If `getViewBinding()` inflated a fresh binding on each call instead of returning the one already set as the content view, those callbacks would change detached views and the screen would look frozen. I still need to look at the base implementation and confirm it returns a single cached instance. The order also matters. The page callback is registered before `setCurrentItem(…, false)`, so the first `onPageSelected` styles the tabs for the chosen start page, and the function has to be usable at that point in setup.

Because the base class is changing, every other subclass that reads the binding as a property has to be updated the same way, or the build stays broken. Fragments or adapters that reach into a host screen's binding probably need a check too. A project-wide search for property-style reads of `getViewBinding` should find them all.

Tests should fix the behaviour, not the accessor. Launching with `key_param` true should open on page 0 with tab 1 highlighted in `#EB6300` at size 22 and tab 2 grey at 18. Launching without it should open on page 1 with the styles swapped. Tapping each tab should move the pager and update the indicators through `onPageSelected`. The back button should finish the screen. The offscreen limit should stay at 2, so switching tabs never recreates either list.